QQ Music playback in shuffle mode misbehaves. The shuffle order is biased, because every swap draws from nearly the whole list instead of the unshuffled prefix, so some orderings come up far more often than others. At the end of the media, moving forward always resets to the first track, which breaks shuffle and repeat-one. Turning shuffle on before any track list is loaded can crash. Now-playing handling can crash on an empty slot in the track array. Shuffle should be uniform, end-of-media should respect shuffle and repeat-one, and these null cases should not crash.

The shuffle routine removes the excluded position and then walks from the end of m_shuffledPositions down to index 1. At each slot it swaps with random.nextInt(size - 1), so the candidate slot is always in [0, size-2], whatever i is. That is not a Fisher–Yates shuffle. The bias comes from a fixed bound instead of one tied to i. Using nextInt(i + 1) gives the standard algorithm, where slot i swaps with a slot in [0, i], and every permutation is equally likely. Because i is at least 1 inside the loop, the bound is at least 2, and the comment needs updating to say so. I am keeping the in-place loop rather than switching to Collections.shuffle, which keeps the rest of the method and the use of a nanoTime-seeded Random unchanged.

In handleMediaEnd, the forward branch always calls setCurrentIndex(-1) before playNext. The doc comment explains that this makes the non-shuffled step land on 0. When shuffled, though, playNext probably walks the shuffle order, and forcing -1 throws the position away. With REPEAT_ONE, it jumps to the first track instead of replaying. So I should reset only when not shuffled and not repeating one, and reword the doc comment to match. The backward path stays as it is.

For the two crash paths: setShuffle calls rebuildShuffleOrder even when m_tracks is null, so I guard that call. The switch from REPEAT_ONE to REPEAT_ALL still happens either way. In the now-playing code, tracks[position] can be null, so trackId becomes null instead of dereferencing. The code further down that compares trackId probably tolerates null, but that still needs a look. Tests should check that the shuffle covers the permutations of a small list roughly uniformly and never contains the excluded position. They should also check that forward end-of-media under shuffle or REPEAT_ONE keeps the current index, that enabling shuffle with no tracks does not throw, and that a null song entry does not throw.